The retweet-confirm dialog listener still refers to the adapter's audio click listener through the `com.galrazo.cn.discover` package. The adapter and its inner classes are nested inside the `hotWeiboMain` activity. The listener should refer to that nested class, so it compiles and works with the hot-weibo screen's list.

RetweetConfirmClick keeps an `owner` field and takes a constructor parameter, both typed as `com.galrazo.cn.discover.WeiboListAdapter.AudioClickListener`. The adapter this listener serves is `WeiboListAdapter`, an inner class of `hotWeiboMain`, and `AudioClickListener` is nested inside it. So the type the listener expects does not match the object its caller passes. The fix is to retype the field and the parameter as `hotWeiboMain.WeiboListAdapter.AudioClickListener`. The `first` and `second` strings and the confirm behaviour, which downloads and plays the voice, stay as they are.

The same retyping has to happen across the sibling listeners and callbacks: CancelClick, PraiseClick, the open and repost clicks, and DeleteWeiboCallback. They all need to point at the nested adapter and `ViewHolder`. Because the adapter is an inner class, these top-level helpers cannot reach `hotWeiboMain.this` or `WeiboListAdapter.this`. The outer classes therefore need an `outer` field on the adapter and an `adapter` field on the listener. `showDialog` and `removeStatus` also need to become package-visible instead of private. The body of `onClick` still needs a look, in case it reaches those members. A compile of the package is the main check.